Deploying a WebSphere application through the deploy agent fails when the WebSphere home directory (CF.DM.WAS.HOME) contains a space, for example a folder named "App Server". The admin program never runs, so the asset is reported as failed even though everything is configured correctly. Installations under paths with spaces are common and should work. A deploy request that points CF.DM.WAS.HOME at such a folder should run wsadmin and report success. There should also be a test that guards this case.

Today both WARAgent and WASWorker build the whole wsadmin invocation as one string. That string is the WAS home, a separator, the wsadmin command name, then -host, -port, -username, -password, -f with the script, -lang jython, -tracefile and -appendtrace true. They hand it to Runtime.exec(String). That overload splits on whitespace, so a home such as ".../App Server" becomes the program ".../App" with "Server/wsadmin.sh" as its first argument. The process cannot start and the asset fails. The same split would also break a script path or trace file containing spaces, and any password containing whitespace.

I could quote the path inside the string, but exec(String) does not honour quotes. The clean fix is to build a String[] and call exec(String[]), so each argument reaches the process as it is, with no shell parsing. The log line should still hide the password. For that I join the array with spaces and apply the same replace of " " + password with " <password>" as before, so the logged text looks the same. The argument order and values stay exactly as before. Only the way they are passed changes, so I need to make the same edit in both WARAgent and WASWorker.

For the test I create a temp directory with an "App Server" child and put an executable wsadmin.sh in it that just exits 0. I deploy a small IUC with a was deployable and wait for its status. Then I POST a direct deploy request to the agent with CF.DM.WAS.HOME set to that folder, and assert that the reply starts with {"ok":true. This shows that the admin program really runs from a path with a space.